The request-parameter builder class in com.fenranix.auth.utils is named MapCommponent, which is misspelled. Every call site, import and doc comment repeats the typo, which makes the class hard to find and looks careless. It should be spelled correctly everywhere it is used, with no change in behavior.

MemberCenterActivity imports com.fenranix.auth.utils.MapCommponent. Its getDeleteAccountMapComponent helper returns that type and builds one to hold the game id and the decrypted account for the delete-account request. The only problem is the class name. Because this is a rename, the class declaration, its constructor, and every import and use across the auth module have to change together, or the build breaks. That includes the Google, Line and guest sign-ins, LogEventManager, the registration and binding screens, and the announcements. The Javadoc in JsonComponent that refers to it by name also needs updating.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would keep both spellings alive, and nothing here needs the old name kept. Local variables named mapCommponent in other files can stay for now, since they do not affect the build. No runtime behavior changes: the map keys and the constructor defaults for platform and time stay the same. The main check is that the project compiles and that no reference to the old name remains.